The shared click listener for the main action buttons is named `ActionClickListener2`. The name says nothing about its role, and the "2" suffix hides what separates it from the other listeners. It is wired into many screens, including the hidden-video, screenshot, hidden-image and similar-photo grids, RAM boost, device info, speaker clean and the result guide. It should get a descriptive name, used the same way everywhere, so readers can tell what it does.

Right now the hidden-video screen wires its delete button to `ActionClickListener2(deleteButton, this, 14)`, and its class doc names that listener as "action 14". The same class, with different action codes, drives the delete buttons on the screenshot, hidden-image and similar-photo screens. It also drives the skip buttons on RAM boost and device info, the start button on speaker clean and the guide button on the result guide. The number suffix is unclear and makes it easy to confuse with `ActionClickListener` or `ClickDispatcher`, which handle back and toggle buttons on those same screens. The class acts as the dispatcher for each screen's primary action, so I'm renaming it to `MainActionClickListener` in `app.click`.

This is a pure rename. The constructor signature (view, activity, action code) and every action code stay the same, so behaviour should not change. The rename has to reach every import and call site, in both Java and Kotlin, and the doc comments that mention the class by name, here action 14. Other callers probably exist beyond the ones I know of, so I'll search the whole project for the old name. A compile is the main check. A quick tap on each delete or skip button would confirm the action codes still route as before.